Clearing the song restores the metronome's mute state only on the first pattern, so the click comes back when playback moves to any other pattern. Every pattern should keep the metronome muted after a clear. Also, a sample played on two channels should report each channel's state separately.

In the transporter's delete handler I save pattern 0's metronome mute flag, then stop, clear and call p_AssignPads, but I write the flag back only to pattern 0's track at m_metronomePadIndex. Since p_Clear resets the tracks, every other pattern's metronome track comes back unmuted. I loop over m_song.m_patterns and set the flag on each one's metronome track. Reading the flag from pattern 0 alone seems fine, since that is where the handler already takes it from. In PadsSceneTest I extend the clear test to check that pattern 1's metronome track (index 8) is also muted.

In the same test file I pin the sample-channel rule. I play the loop pad's m_sfx twice with p_Play2 and stop only the second channel with p_Stop2. Then p_ChannelState must give 1 for the first channel and 0 for the second. That catches state that is probably tracked per sample and not per channel, which still needs a look in the sound code.